The user profile screen misbehaves when the user data has not loaded, or has failed to load. Tapping the lesson entry or the anonymous chat button before `userInfo` is set crashes the app. A response without a "user" object also crashes it. Tapping the score or "more" entries when not logged in, or when loading has failed, leaves a progress dialog spinning forever. One path of the anonymous chat flow also never clears its dialog. These taps should instead show the existing "加载失败,请重新进入该页面" notice or proceed normally, with no crash and no stuck spinner.

In `UserInfoActivity`, `userInfo` is assigned only when the evaluation load succeeds. Several handlers still dereference it without checking. The lesson entry click listener reads `userInfo.getUsername()` and `getId()` directly. The `tv_user_anon` case names the chat after `userInfo`. In the response handler, `json.optJSONObject("user")` can return null, and calling `toString()` on that null throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes.

My fix is to guard each of these entry points. The `rl_user_more`/`tv_info_scroe` branch already has the right pattern: when `userInfo == null` it shows the toast "加载失败,请重新进入该页面" and returns. I'll reuse that same toast in the lesson listener and at the top of the `tv_user_anon` case. I'll place the anon check before `showDialog()` so an early return never leaves a dialog up. I also considered widening the catch to cover NullPointerException. I'm not doing that because it would hide other bugs. Instead, a missing "user" object just returns from the handler. That also skips the rest of the response processing, including the `!isSelf` branch, which is acceptable because without user data there is nothing to show.

The score/more branch calls `showDialog()` before the login and null checks. Neither early return dismisses the dialog, so both paths need `dismissDialog()`. I could move `showDialog()` below the checks instead. I'm keeping it in place so the success path stays exactly as it is, and adding the dismiss calls is a smaller change. In the anonymous chat callback, the else branch that reads `discussId` and saves it via `PrefsUtil` never dismisses the dialog either, so I'll dismiss there too. The other paths in that callback still need a look to confirm each one eventually dismisses.

To test this, stub the evaluation load so it fails or returns JSON without "user". Then confirm that tapping the lesson entry, the anon chat button and the score entry each shows the toast without crashing, and that no dialog stays visible. Also check that a logged-out tap on the score entry goes to login with no dialog left behind, and that the `discussId` path of anon chat closes its spinner.